Logging across the codebase still goes through the old `Logger` facade, and the project is moving everything to `Log`. In this workflow preset resource, error and info messages should be emitted through `Log`, matching the rest of the code. The wording of the messages and the error handling stay as they are.

The preset resource logs in two places with the old facade. The first is the catch for a failed insert, where it writes the `DatabaseException` and then rethrows it wrapped through `databaseError`. The second is the info line at the start of `updatePresetOrder`, after the access check. Many other classes are making the same move from `Logger` to `Log`, including the signature services, the web connection and the portal session. Leaving this file on `Logger` would keep two facades alive, and it may not compile if the old class is being retired. That part I am inferring, and the imports still need a look.

I keep the calls the same and change only the receiver. Message text, argument order, and the exception-first form of `error` all stay as they are, so log output should not change. I also leave the rethrow after logging alone. The import in this file has to be switched over too. Any test only needs to confirm the file builds and that a failed insert still logs and then throws the wrapped database error.